Two places in the LoanDef interface take needless detours. The ZhongAn term-count threshold has a redundant cast, and DAY's day count turns a short into text and parses it back. The code should say the same thing plainly, with unchanged values and results.

Right now TERM_COUNT_THRESHOLD_ZHONGAN is declared as a short but initialised with an explicit (short) cast on the literal 12. The cast adds nothing, because a constant int that fits in a short is narrowed automatically in an assignment. In TermUnit.DAY, getDays takes a short termCount and returns Integer.parseInt(String.valueOf(termCount)). That builds a string and parses it straight back into the same number. A short widens to int implicitly, so returning termCount directly gives an identical value, negatives included, with no allocation or parse.

I'm leaving the (short) casts in the enum constructor arguments such as DAY((short) 1) alone. Whether those are needed depends on the constructor signature, which I'd need to check before touching them. The comment on DAY, that 5 gives 5, still holds. A test should assert that DAY.getDays returns its input for a few values, including zero, and that the threshold constant is still 12.